The wearable message-sending service has a few rough edges. When no peer node is known and no nodes are connected, sendMessage3 sends nothing but still stores the payload as if it had been delivered. Opening a channel to send a file assumes the open succeeded and uses the channel without checking it. The local broadcast receiver is also left registered when the service is destroyed. I want failures handled cleanly and the receiver released on teardown, so the service does not leak, crash or record phantom sends.

In onDestroy the service clears its runtime flag and preference, but the messageReceiver it registered with LocalBroadcastManager stays registered, which probably leaks the service. There is already a receiverRegistered field, so I unregister only when it is set and then reset it. That skips the call if onDestroy runs without a prior registration. In sendMessage3, when peerNode is null, the code asks NodeApi for the connected nodes and sends to each one. An empty list still falls through to the storage step below. The existing comment even says the payload is stored anyway. Returning null early when connectedNodes is empty skips that storage, and I'm updating the comment to say so. The return is null because this sits inside a background task body.

For file transfer, openChannel(...).await() returns a result whose channel can be null, or whose status is a failure. Calling channel.sendFile on that would throw. I check getStatus().isSuccess() and the null channel together, and return null early, matching the style of the other fix. Tests should cover three things. With no connected nodes and no peer, nothing is stored. A failed or null channel result does not throw and does not call sendFile. Destroying the service after registration unregisters the receiver exactly once.